Item stores expose their current value and its stream of changes through Java-style getter functions, which reads awkwardly in Kotlin at every call site. They should be plain read-only properties, and every repository and broker using them should keep working exactly as before.

Today `getSurveyMetadata` returns the mapped cached dto when `surveyMetadataItemStore.getItem()` is non-null. Otherwise it reads storage, falls back to a default `SurveyMetadataDto`, caches that value and maps it. `updateSurveyMetadata` builds one dto, calls `setItem` when the store is empty and `updateItem { dto }` when it is not, and then writes to storage. Once the `ItemStore` interface turns its accessors into properties, every caller has to switch over, including this one. `HeapItemStore` has to implement them as getters over `state`. A stored field would capture the value only once, and later `setItem` calls would not show up. The survey mappers are probably changing from extensions to plain functions, so I need to check their new signatures before calling `mapSurveyMetadataToDomain(it)` and `mapSurveyMetadataToData(value)`.

Behaviour here should not change: the same null checks and the same set-then-update split. Tests should cover several things:
- A second `getSurveyMetadata` call skips storage.
- A null from storage yields the default dto.
- An update on an empty store uses `setItem`, and one on a non-empty store uses `updateItem`.
- `item` reflects a value right after it is set.